When the app hits an uncaught exception on any thread, it just dies and the user is left on the launcher with nothing running. We want a crash to end the process cleanly and then bring the app back up on the home screen about one second later, so users land somewhere usable instead of having to relaunch by hand. This should be in place from application start, not tied to any one screen, and it needs a test. The test should show that a background-thread crash kills the process and schedules the home screen to reopen.

Right now the application's onCreate sets up lists, debug mode and the device model. Nothing catches uncaught exceptions, so a crash falls through to the platform default and the process is torn down with no recovery. The wanted behaviour, which the test comment states as ending the process after a crash and reopening the home page after one second, needs a process-wide hook. So the natural place is ProjectApp.onCreate, right after super.onCreate(), where I register a CrashHandler singleton via getInstance().init(this). Hooking it in an activity such as SplashActivity would miss crashes that happen before or outside that screen.

The handler probably should schedule a PendingIntent for HomeActivity through AlarmManager before killing the process. An in-process restart would not survive the kill, and the alarm lets the system relaunch us afterwards. The target is HomeActivity, not HomeActivity3 or the splash. That matters because the test checks the class name exactly. Whether the handler should also chain to the previous default handler, or just kill, still needs a look. For the test, killing through Process is what gets observed.

In StartJobsTest I start SplashActivity so the application is created, then throw an IllegalStateException on a separate thread and join it. That way the crash reaches the uncaught-exception path without failing the test thread. I then use waitFor until ShadowProcess.wasKilled(Process.myPid()) is true. After that I read the next scheduled alarm from the ShadowAlarmManager and check that its operation's saved intent component is HomeActivity. I will also update the class doc to include job 74. The one-second delay is not asserted, only that the restart is scheduled and points at the right screen.